The BMI strategy classes are named MetricBmiStrategy and SecondaryMetricBmiStrategy. Those names say nothing about which standard each applies, though one encodes China's cut-offs and the other the WHO's. Readers of the activity, fragment and tests must open each class to learn which standard is selected. The classes should be named after the standards they implement.

The class named MetricBmiStrategy holds China's adult thresholds of 18.5, 24.0 and 28.0 with the bmi_names_cn array. SecondaryMetricBmiStrategy holds the WHO cut-offs of 18.5, 25, 30, 35 and 40. The "metric" labels are misleading, because ImperialBmiStrategy extends the WHO one. The real difference is the standard, not the unit. A plain rename of both classes, to ChineseBmiStrategy and WhoBmiStrategy, fixes this. I won't add a comment or alias, and constructors and behaviour stay the same.

Every reference has to move with the rename. That means the imports and the index 0 and index 3 cases in BMICalculatorActivity and BMIFragment, plus the superclass of ImperialBmiStrategy. Probably nothing else refers to the old names, but a project-wide search is worth doing. In the test, the Chinese cut-off check and the WHO conditions, risk and standard-weight check should construct the renamed classes. The assertions stay the same, which confirms that the classification did not change.